PropertiesUtils leaks file handles: neither saveConfig nor loadConfig closes the streams it opens. Repeated saves and loads can leave files locked or exhaust descriptors. Both methods should release their file resources every time, including when writing or reading fails.

Right now saveConfig opens a FileOutputStream inside a plain try, calls map.store, and never closes the stream. The catch only prints the stack trace. loadConfig opens a FileInputStream, wraps it in an InputStreamReader with UTF-8, and hands that to re.load, and neither of the two is ever closed. Each call therefore leaves a descriptor open until garbage collection gets to it. On some platforms the open handle can also block a later write or delete of the same file.

I'll move the streams into try-with-resources headers. I prefer that to adding finally blocks with null checks, because resources declared there are closed in reverse order even when store or load throws. In loadConfig I'm declaring the reader as a resource too, so closing it closes the underlying stream. The existing catch-and-print behaviour stays the same, including for a missing file, where loadConfig still returns an empty Properties. A test should save a file and then load it several times, and check that the file can be deleted or rewritten afterwards.